Several helper and setting names in the reader say the opposite of what they do. getLightGray returns 0 (black) unless colours are inverted, and isPlainText is true for names that are not .TXT or .HTM. This misleads anyone reading the code. The names should match the behaviour, and nothing the user sees should change.

getLightGray returns 255 when invertColors is set and 0 otherwise, so it gives the foreground shade. getDarkGray is its mirror, the background shade. isPlainText returns true only when the uppercased name has neither ".TXT" nor ".HTM", so it really answers "not a text file". Callers such as the URL-download suggestion have to negate it, which reads backwards. splitSentences is also better called breakSentences, the way TextPager uses it to break lines at sentence ends. I am renaming these, not changing their logic or flipping the isPlainText result. Flipping would mean rewriting every caller's condition, which risks changing behaviour for no gain.

Every reference must change with them: TextPager's fill and scrollbar shade, UiHelper's choice-group check, and ReaderCanvas's menu toggle, defaults, settings read and write, and URL handling. The settings stream keeps the same boolean at the same position, so saved preferences still load. The test helper drawn in Phone must follow the rename so its page fill still matches TextPager's. A test should check that drawn text still matches the reader's pages, with invertColors both on and off.